In the member order list, the amount after labels like "已收:", "已付:" and "超额支付:" is supposed to show its special price styling, with a different text size for parts of the number. Instead it shows as plain text at the label's size, so the price formatting used elsewhere in the list is missing in these status lines. Also, completed orders show the bottom caption "实付金额" ("amount paid"), but this screen is from the receiving side and should read "实收金额" ("amount received"). Both should be fixed so the order cards look and read consistently.

In `MemberOrderTopAdapter` the order status text is built by joining a label string with the result of `shoPrice(item.getPaidAmount())` using Java's `+`. The file imports `SpannableString`, `Spanned` and `AbsoluteSizeSpan`, so `shoPrice` probably returns a spanned `CharSequence` that resizes parts of the price. Joining it to a `String` with `+` calls `toString()` on it, which drops every span. The view then gets a plain string, and that is why the amount loses its sizing. The same pattern appears in three places: the "已收:" line in the first binding path, and the "已付:" (status 1) and "超额支付:" (status 3) branches of the status if/else-if chain.

The fix is to join the label and the price in a way that keeps spans, and `TextUtils.concat` does that. It takes `CharSequence` arguments and returns a spanned result whenever any argument carries spans, and `TextView.setText` accepts it directly. I could also build a `SpannableStringBuilder` by hand, or have `shoPrice` take the prefix as a parameter, but `concat` fixes each call site in one line and leaves `shoPrice` and its other callers alone. If `shoPrice` ever returns an unspanned value, `concat` just gives back plain text, so nothing breaks. The plain-text branches ("未付款", "已付清") and the "开单:" and "收货:" time lines keep their plain `String` joins, because they have no spans to lose.

Separately, in the completed-order branch, `tvRightBottomStatus` gets the caption "实付金额 : ". It should read "实收金额 : " to match the received-amount wording of "已收:". A check should confirm that the status text for statuses 1 and 3, and for the "已收:" path, is a `Spanned` that still carries the `AbsoluteSizeSpan` over the amount, and that completed orders show the new caption.